An interface method named `equals` that takes two parameters is wrongly reported as an Object method. Only the real `equals(Object)` signature should count, so interfaces with their own multi-argument `equals` methods are not confused with `java.lang.Object` members.

Right now `isObjectMethodSignature` treats any method named "equals" as the Object override as long as `hasObjectParameter` holds. That helper probably only checks that some parameter is `java.lang.Object`. It does not check the parameter count. So a method like `equals(Object, Object)` on an interface looks like `Object.equals`, and `isObjectMethod` returns true for it. The "hashCode" and "toString" branches already require an empty parameter list, so "equals" is the one branch missing an arity check.

The smallest fix is to require exactly one value parameter before calling `hasObjectParameter`. Putting the arity check in the "equals" branch keeps `hasObjectParameter` unchanged for its other callers, such as the existing `compareTo` assertion. In the test, I'll add a nested interface with `equals(Any?, Any?)` and assert it is not an Object method. The existing checks stay in place: `Comparator.equals(Object)` still counts, and `String.equals` still does not, because it is a class method.